The activities presenter refers to an unclear response wrapper, subscriber type and body type that match neither each other across presenters nor the standard Retrofit, RxJava and OkHttp types the networking layer uses. The activities fetch should be typed with those standard library types so it compiles and keeps working while every presenter moves to them.

Right now getActivies passes ApiRequests.getActivities an anonymous h_2 of ApiResponse<ResponseBody>, importing net.ApiResponse, rx.h_2 and http.ResponseBody. These names are unclear and inconsistent: other presenters import http.ApiResponse or network.ApiResponse and a zm.e0_2 body type for the same job. ApiRequests is probably being retyped to take rx.Subscriber of retrofit2.Response of okhttp3.ResponseBody, so this call site has to match. I'll swap the three imports and the two generic types, in the anonymous class and in the onNext parameter. Adding an adapter from the old wrapper would keep the muddle alive, so I'm not doing that.

The body of onNext stays as it is. retrofit2.Response has code(), so the status checks still work. hideActivitiesRefresh still runs on every response before the status code is read. The same swap is needed in the author, article-function, unread-notification and nation-select presenters. Any other ApiRequests caller still needs a look. A test should check that the refresh indicator is hidden for both 200 and non-200 responses.